The credit screen builds its tab pages in a list called `data1`. That name says nothing about what the list holds, so the code is harder to read. I want a descriptive name there, with the screen behaving exactly as it does now.

When the credit data arrives, the handler sets the dash value and loads the head image. It then creates a `List<Fragment>` named `data1` and adds two pages: a `RankListFragment` built from `class_id` and the headmaster id, and a `CreditListFragment` built from the same id as a string. Finally it passes the list to `adapter.setData`. The generic name `data1` hides that this is the ordered set of pager pages. I'm renaming it to `fragments`, which matches its type and role. A longer name like `pageFragments` is possible, but the block is short and `fragments` is clear enough.

This is a rename of a single local variable. The `newInstance` calls, their arguments, the order of the pages and the adapter call all stay the same, so behaviour cannot change. The nearby contact screen has the same problem with `xzGroupInfoBean2`, and I'm renaming that to `teacherBean` in the same pass. No new test is needed. Compiling and opening the credit screen should be enough to confirm that both tabs still appear in the same order.